String lookups in this module reach localized text through several separate holder classes, such as SettingsStrings in the S/MIME certificates settings screen and StringRes or AppStringResources elsewhere. This scatters resource access, so ids are hard to trace and check. The code should reference string resources through the app's generated R class, consistently across the module.

In SmimeCertificatesFragment, two string lookups go through SettingsStrings: the toast shown when adding an attachment fails, and the title passed to IntentHelper.showAppChooser for the S/MIME import chooser. Other classes use StringRes, AppStringResources or StringIds2 for the same kind of lookup. My guess is that these are parallel copies of ids, and each one can drift from the real resources. I'd rather point every call site at R.string than keep a shim class that forwards to it, because the generated class is the one source the build checks. Each lookup keeps the same name, error_adding_attachment and smime_import_title, so the visible text should stay the same.

This fragment may need an import of the pim package's R class if none is present yet. MessageCompose gains com.zalrenex.maas360.android.pim.R, and I expect that is the right one here too. After that I need to check whether the SettingsStrings import is still used. The other call sites in the module move the same way. A test should confirm that the failure toast and the chooser title still show the expected strings.